The Robolectric UI tests each carry their own copies of the same steps: adding a server and logging in, confirming an alert dialog, and picking popup-menu entries. These copies have started to drift apart. Those steps should live in one shared place that every test uses, so each test reads as its scenario and a change to the flow is made once.

SystemRestartTest triggers the system-restart menu action. It then takes ShadowDialog's latest dialog, casts it to AlertDialog and clicks its positive button. LoginServersTest repeats that cast and click after choosing Remove. StandInListTest spells out the whole add-server and login flow by hand: host, port, connect, username, password, login, with explicit 30-second waits. It also keeps its own popup helpers. SystemRestartTest imports addAndLogIn from the dashboard screen package, so part of this already exists but sits next to one screen.

I'll move addAndLogIn, a confirm helper and the popup helpers into the top-level test utilities, and point callers there. Then SystemRestartTest just calls confirm(). I'm raising waitFor's default timeout to 30 000 ms, so the shared helpers no longer need per-call timeouts. The cost is that real failures take longer to show up. LoginFixture and its imports also go from the utilities file. Every test that imported the old locations still needs a check, and the suites should pass unchanged.